Composable lambdas such as the ones in ConditionalComposable treat their composer argument as the Composer type. The screen functions they call, and the rest of the UI code, work with a different composer type. Every UI entry point should agree on that one composer type so that composition runs without type mismatches.

Right now `invoke` in ConditionalComposable casts `obj` to Composer in both the `case 0` branch and the `default` branch. It then calls `shouldExecute((intValue & 3) != 2, intValue & 1)` and passes the composer on. The helpers it reaches (showTitle, showSubtitle, DeviceCodeSection, getPluralString and the like) are being typed to take `hz1`, whose name is unclear to me. A Composer local then either fails to type-check at those call sites or probably throws a cast failure when the runtime object is an `hz1`. The fix is to declare and cast the local as `hz1` and leave the skip logic and argument flow alone. A wrapper or adapter around Composer would add an extra layer on every recomposition and gain nothing.

Every `kind` branch has to change, not just one. The same local retyping applies in ContentLambda, ContentDispatcher, SkillHubPanel and the parameter lists of the screen classes. Any remaining file that still casts to Composer needs a look. A test should call each `kind` with a real composer and a changed mask whose low bits equal 2. It should check that no cast error happens and that work is skipped exactly when `shouldExecute` says so.